The "my collection" fragment, MyCollectionFrag, refers to its libraries through short names whose meaning is unclear. Examples are `h.n.d.FragmentTransaction`, the indicator helper `a`, `ButterKnife.d`, and transaction calls like `p`, `y`, `b` and `j`. None of these match the published AndroidX fragment, MagicIndicator or ButterKnife APIs, so the class neither builds against those libraries nor reads sensibly. It should compile against the real public APIs. Its behaviour must stay the same: the tab indicator, the selected and unselected title styling, and the hide/show switching of child fragments.

The fragment does a small amount of work. `initViews` inflates `my_collection_frag` and binds views onto `contentView`. `setupIndicator` builds a `CommonNavigator` with an anonymous adapter. The adapter reports `titles.length`, or 0 when `titles` is null. It supplies a `LinePagerIndicator` with a 4dp line in wrap-content mode. Each title is a `SimplePagerTitleView` with two overrides. One sets `#E94222`, bold, 15. The other sets `#999999`, normal, 13. A click notifies the helper and then calls `showFragment`. `showFragment` records `currentIndex` and hides every other fragment that is already added. It then shows the target if it is added, or adds it to `fl_content`, and commits. The init path calls `setupIndicator`, `addVideoFragment` and `showFragment(currentIndex)`, then tells the helper about the initial page with a `false` second argument.

The problem is only naming. Many library touchpoints use names that do not exist in the public API, so those do not resolve. I need to recover each mapping from how the code uses it and from the library contracts.

For `CommonNavigatorAdapter`, the no-arg int method is `getCount`. The method taking a `Context` and returning the indicator is `getIndicator`. The one taking a `Context` and an index is `getTitleView`, returning `IPagerTitleView`. On the title view, the red/bold override is clearly `onSelected` and the gray/normal one is `onDeselected`. The super calls must be renamed with their methods, or the base class state breaks.

The helper is `FragmentContainerHelper`. `d(magic_indicator)` becomes `attachMagicIndicator`. The click's `i(index)` becomes `handlePageSelected(index)`. The two-argument call becomes `handlePageSelected(currentIndex, false)`, keeping the non-smooth initial selection.

On the transaction, `m` maps to `beginTransaction`, `p` to `hide`, `y` to `show`, `b` to `add`, `j` to `commit`, and `ButterKnife.d` to `bind`. I keep `commit` rather than switching to the state-loss variant, because I don't want to change behaviour here.

One alternative is to keep the short names through local aliases or thin wrapper classes. That would preserve the unreadable call sites and add a layer for no benefit, so I use the real types directly. The anonymous adapter keeps the fully qualified `CommonNavigatorAdapter` name. That avoids adding another import next to the indicator interfaces, and it sits where the old qualified name did.

Edge cases stay as they are. A null `titles` still gives zero tabs. `showFragment` still trusts `index` to be inside `fragments`. An out-of-range `currentIndex` would still throw. The `isAdded` checks remain, so the target fragment is added once and later only shown.

The same renaming is needed in sibling fragments that use this pattern, such as `PerformanceMoreFrag`, `UserSearchFrag` and `OrgHomeSearchFrag`. Some of those also have `@BindView` annotations without ids, which need ids to work with ButterKnife. Whether this file's bindings carry ids still needs a look.

A test should pin down several things. The class compiles against the published libraries. After init, only the fragment at `currentIndex` is visible. Tapping a title hides the others and shows or adds the chosen one inside `fl_content`. The selected title ends up `#E94222`, bold, 15. The others end up `#999999`, normal, 13.